When the confirm dialog is closed with the back button or by tapping outside it, its `showing` flag stays true. Code that checks `showing` then wrongly believes the dialog is still up. The flag should be false whenever the dialog is gone, however it was closed.

Today `ConfirmDialogFragment` sets `showing` in show() and clears it only in its dismiss() override. The field's own comment admits the gap: a back press or an outside touch closes the dialog without going through dismiss(), so `showing` stays true after the dialog is gone. Anything that reads the flag, for instance to avoid showing the dialog twice, probably gets stuck.

The hook every close path passes through is the fragment's onDismiss(DialogInterface), which the dialog calls when it goes away. I override it to call super and then clear `showing`. I keep the clear in dismiss() as well, because it is harmless and keeps the flag right at once, even if the dialog callback comes later. Setting it false twice does no harm. I also rewrite the field's comment to match. A test should cancel the dialog with back and with an outside touch and check that `showing` is false, and check that the dismiss() path still clears it.